The static HomeAsUpChecker field in Audio60109 is named sViewHelper. That name says nothing about what the field does. The sibling list activities also name the same kind of field differently: styler, actionBarHelper, themeHelper. I want one clear, shared name across all of them so readers see that the field only decides whether the action bar uses home-as-up.

In Audio60109 a private static HomeAsUpChecker is created once and named sViewHelper. Its one use that I know of is in the action bar setup: if getSupportActionBar() returns non-null, the code calls shouldUseHomeAsUp(this, "list") on it and passes the result to MenuHelper.setupActionBar before applyTheme runs. The name makes the field look like a general view or style helper. The other activities built on SherlockListActivity hold the same object under names like styler, actionBarHelper and themeHelper. None of those names says what the object really does.

I'm renaming the field to homeAsUpChecker, which matches its type, and using that same name in every sibling. That makes the code easy to grep and compare. I'm not switching to a local variable or a static helper call, because that would be more than a naming fix. The rename has no effect on behaviour, so it needs no new test. Compiling is enough to confirm nothing else still refers to sViewHelper. Other places that use the field probably exist, so I'll search for the old name before finishing.